The crate test for "what does not fit in the inventory drops at the player" only calls the give-item helper on a hand-built world and player. It never runs the real crate interaction. I want the test to play the actual scenario end to end: fill a placed crate with apples, interact with it while holding oak planks, and check what happens. The crate should end up empty, the player should still hold the planks, and the apples that don't fit should spawn as dropped item stacks.

The current test builds a bare `class_1937` and `class_1657` by hand. It fills main slots 1 through 35 with 64 of `field_8076` and calls `ItemHelper.givePlayerItem` with 100 apples. It then asserts that the selected slot holds 64, that the first world entity is a `class_1542` carrying 36, and that it sits at x 3. That covers the helper's arithmetic, but nothing about how a crate hands out its contents. The hand-built objects also bypass whatever the real interaction path does with spawned items, so a regression in the crate's use handling would go unnoticed.

I'd rather drive it through the scripted `play` harness the shelves tests already use. The script places a hopper of 2048 apples, places an oak storage crate, places another hopper of 2048 apples, sneaks, uses, then holds oak planks and uses the crate. I then assert two things on the final step's output. It must report SUCCESS with `{Items:[]}` contents while still holding 1 oak planks. It must also contain exactly 28 lines reading "spawned item 64 minecraft:apple at 0.50 1.20 -1.50". Counting exact lines pins both the stack size of each drop and the spawn position, so a change to either is caught.

With this, the test no longer needs `class_1542` or `ItemHelper`, so I drop those imports. Whether the helper itself still needs direct coverage elsewhere is worth a look before removing anything more. The count and coordinates depend on how the harness positions the player and fills the crate, so I'll check them against a real run of the script rather than reasoning them out.